The unit preference provider lives only in the phone app, so the watch side cannot reuse it, and it appears to ignore the user's locale when deciding units. It should be shared between the phone and the watch, and probably take the device locale into account, so both report distances in the same units.

Right now WearServiceBridgeTest builds UnitPreferenceProviderImpl from the app module's preferences.service.unit package and passes it nothing but a PreferencesDataStore backed by a temp file. Once the provider moves into the wearcommon unit package, the import has to follow. Its constructor will also take a locale provider, so the test must pass one. Inside a Robolectric test the application context is already available, so I'll use the real LocaleProviderImpl(context) instead of writing a fake. That matches how the record-activity helper, PreferenceSyncTest, UserProfileViewModelTest and AccountServiceImplTest are being updated.

Because this test calls updateUnitPreferences(Units.IMPERIAL) before building the bridge, the stored value should win over any locale default, so its behaviour shouldn't depend on the Robolectric locale. AccountServiceImplTest probably does rely on the default, and that is why it pins qualifiers to "en-rGB". I still need to check the other constructor call sites in the project. The bridge test should keep asserting that statistics go to the watch in imperial units once IMPERIAL is stored.